The notification list breaks on notifications without a count. Such a row crashes the list, or shows the count text and timestamp left over from a recycled row. Rows with no count, or a count of 0 or less, should show a blank count and timestamp.

In the adapter's row binding, the count label is set only when formNotification.count is non-empty. Otherwise the recycled holder.notification keeps whatever text an earlier row gave it. The timestamp branches then call Integer.valueOf(formNotification.count) directly. A null or empty count throws there instead of being treated as zero. A count of 0 or less reaches neither branch, so holder.timestamp keeps the recycled row's value. The comment even describes that as leaving the timestamp "as it is".

I will parse the count once into a local int, using 0 when the string is null or empty. Then I compare that value, which also avoids parsing twice. I will add else branches that clear both text views, because with view recycling every path has to write each field. A test should cover a count of 1, a count above 1, an empty count, a null count and 0. It should use a recycled view that already holds text, and check that both fields come out blank and that nothing throws.